Literal numbers and text are scattered across the game and view code: the 71×71 board size, the centre cell, the 64-pixel tile size, the meeple image size and offsets, the tile image paths, window and panel sizes, side counts, place types, and the Portuguese dialog and exit messages. The same value is often repeated in several classes, so resizing the board or tiles, or rewording a message, means hunting down every copy and hoping none is missed. Each value should be defined once in a shared place and referred to by name, with the game looking and behaving exactly as it does now.

Today TablePane hard-codes nearly all of its geometry. initSpriteGrid allocates a 71 by 71 array. The mouse handler divides the click position by 64 to get col and line, then works out the position inside the tile and scales it by 6 over 64 to pick a meeple slot. atualizarPosicaoMeeple subtracts 7 and 15 to centre a 14 by 20 image and clamps it between col*64 and (col+1)*64. paint draws each sprite at i*64, j*64. The two tile images are loaded from the literal paths "/res/default.png" and "/res/highlighted.png". None of this is wrong, but the board size also appears in TileGrid, where sizex and sizey are 71 and the starting tile goes at [35][35]. The tile size appears again as the vertical scroll increment in ActorPlayer, so the same fact lives in several files with nothing tying them together.

I plan to add a game.Constant class and have TablePane import it. Every literal becomes a named field: GRID_X and GRID_Y for the grid, TILE_WIDTH and TILE_HEIGHT for the pixel size, TILE_SUBDIVISIONS for the 6, MEEPLE_CENTER_X/Y for the offsets, MEEPLE_WIDTH/HEIGHT for the clamps, and TILE_DEFAULT and TILE_HIGHLIGHTED for the resource paths. I considered local private static finals in each class, since ScorePane already keeps BIG_OFFSET and SMALL_OFFSET that way. But the values are shared across view and game, and per-class copies would bring back the duplication. One class in the game package serves both.

Width and height are both 64 today, and so are GRID_X and GRID_Y at 71, but I keep separate names and use the matching one on each axis. Col pairs with TILE_WIDTH, line with TILE_HEIGHT, mx with width and my with height. That way a future non-square change stays correct. I keep the expression order exactly as it is now, tileX * TILE_SUBDIVISIONS / TILE_WIDTH, so the integer rounding of the slot index does not shift. The comment about 4544-pixel preferred size is computed from 71 times 64, so wherever that preferred size is set still needs a look; it should be derived from the constants rather than left as a literal.

The other files need the same treatment. In TileGrid, the centre becomes GRID_X0/GRID_Y0, which must stay 35, and the loops over four sides use NUMBER_OF_SIDES. Tile also uses NUMBER_OF_SIDES. There the literal 4 does three separate jobs: number of sides, the centre side index, and the crossroad place type. So I give them distinct names, NUMBER_OF_SIDES, CENTER and CROSSROAD, and I reword the putMeeple comment to say crossroad. ActorPlayer gets the title, window size, scroll increments, name length limit of 20, starting age 12, minimum players 2 and the prompt strings. JogadaTerminal gets its two message fragments. ScorePane gets the 200 panel width and the 16 and 8 offsets.

I need to keep string constants character for character. JogadaTerminal builds the text from the name, " saiu.", a space and "A partida foi encerrada. ". So JOGADOR_SAIU must keep its leading space, and the trailing space in the second piece should stay too. The horizontal scroll step is 1024 and does not match the tile width, so it gets its own name rather than reusing a tile constant.

A test should confirm that behaviour is unchanged. A click at pixel (130, 70) should still land in column 2, line 1. Clicks in each region of a tile should produce the same mx and my slot values as before. A meeple near a tile edge should be clamped to the same pixels. The first tile should go to cell 35,35 on a 71 by 71 grid. putMeeple on side 4 should still be refused on a crossroad centre. The terminal message and the dialog texts should read exactly as they did.